Across the activities, calls to ToastText pass a bare 0 or 1 as the duration argument. Readers have to guess what those numbers mean. The calls should state the intended short or long toast duration clearly, and behaviour should stay the same.

In A521ContactNumber the "no network" messages go through ToastText(getString(R.string.net_off), 0). This happens on the save path (tv_preservation), in the lyt_add branch, and in the default/back path when isNetworkAvailable fails. The literal 0 is probably meant as Toast.LENGTH_SHORT. Other activities use 1 in one place, probably for LENGTH_LONG. I plan to replace each magic number with the named Android constant and add the android.widget.Toast import. I am not changing ToastText's signature or wrapping it in a helper. A rename keeps every call site the same and matches the framework's own API.

Edge cases: the new values have to match the old ones exactly, 0 for short and 1 for long. The one 1 in A018_04 has to become LENGTH_LONG, not LENGTH_SHORT. Whether ToastText passes the value straight to Toast still needs a look. The same substitution applies to the other activities as well. No test is really needed beyond a compile check and the same toast duration when offline.